The rate-prompt session count fetched from remote config under "ratesession" is stored in a one-letter global, `Var.n`. Nobody reading the code can tell what it means, and it is easy to confuse with other counters. The value should live under a name that says what it is.

Right now the Firebase remote config load reads the "ratesession" string, parses it with Integer.parseInt, and assigns it to Var.n. Nothing in the name ties it to rating prompts. Its neighbours are already descriptive: Var.rewardPoints and Var.rewardMsg match their config keys. So the fix is to rename the field to Var.ratesession, which mirrors the key the same way. I'm choosing a rename rather than adding a second, better-named field next to n. Keeping both would let them drift apart, and the name n would still be there to misuse.

The parsing stays the same, and so does its weakness. A missing or non-numeric "ratesession" still makes parseInt throw, and I am not changing that here. The declaration in Var and every reader of Var.n have to be renamed too, probably in the rate-prompt logic. I need to search the whole project so no reference is left behind. A test should check that a config value of, say, "3" ends up in Var.ratesession.